The paper report screen keeps its current report in a static field that every instance shares. One screen's report changes how another screen loads: it can skip the loading view, only toast on a network error, or refresh when it resumes. Each report screen should depend only on its own report. That way tests no longer have to clear the shared field between runs.

Right now PaperReportActivity.paperReportBean is public static. A non-null value makes showLoading skip the full loading view, makes showNetError only toast, and makes onResume refresh. It is cleared only in finish and in the tests' @After hooks. Because every instance shares it, a second report screen opened over the first behaves as if it already shows a report. Tests have to reset it in @After, and that code lives in CompleteSituationTest, PaperReportTest and HomeworkTest. I'll make it a private instance field, so the state lives and dies with the screen. Then those @After hooks and their org.junit.After imports can go.

When one instance refreshes, it now rebinds the question-part layouts it already holds. A layout that was last before keeps its hidden divider unless I make R.id.bottom_view visible again. If the new report has fewer parts, the extra layouts must be removed from main. Tests should check that a fresh screen shows the full loading view with no reset step. Other code that reads the static field still needs a look.